The file transfer manager no longer builds against the shared code. The saved-file model's fields have been renamed, and the collection helpers are being consolidated into one utility class with static methods instead of extension functions. The zip export, single-file save and send paths have to use the current names. Behaviour must stay the same: each zip entry keeps its name, files are read from the same source path, and titles follow the same recipient rule.

Today the zip export loop opens each file through `sourceFullPathName` and names the zip entry after `targetFileName`. The single-file save passes `sourceFullPathName` to `saveFileInternal`. The send path wraps the file uri using a `singletonArrayList()` extension and tests recipients with an `isEmptyCollection()` extension. Related code elsewhere is moving to `CollectionUtils2` static calls. For example, `ListUtils.singletonArrayList` and `CollectionUtils2.asSingletonList` become `CollectionUtils2.singletonArrayList`. The file model now exposes `originalPath` and `fileName`. So this file has to follow along.

I switch the field reads to `originalPath` and `fileName`, and I update the comment that names the zip entry field. I replace the two extension calls with `CollectionUtils2.singletonArrayList(...)` and `CollectionUtils2.isEmptyCollection(recipients)`. I could keep local extension wrappers instead, but that would leave two ways to do the same thing, which is what the consolidation is trying to remove. The call sites must produce the same values. The uri list should still be a single-element mutable list passed into `createUriResources()`. The title condition stays: empty if there are no recipients or more than one, otherwise the uri hash of the first. I assume `isEmptyCollection` treats empty the same way it did before, and I still need to check that against its implementation.

Other users of the old field names and extensions probably need the same update, so I'll search the project for them. A test should pin down that the zip entries carry the file names and contain the source bytes. It should also check that a missing source still makes listeners receive false, and that the transfer title is empty for zero or two recipients and equals the hash for one.